The status bar widget's install step schedules its refresh through a platform call that no longer fits the IntelliJ platform API the plugin now builds against. The widget must still start its one background refresh when installed, and the plugin must build cleanly on the updated platform.

Right now install calls executeOnPooledThread directly on ApplicationManager.getApplication(). It passes a lambda that runs continuousBizWorksWidgetUpdate(statusBar) once. The comment says nothing repeats it. Other parts of the plugin are moving to the newer platform at the same time: service annotations, nullable user-info futures and different logging imports. So the direct Application call is probably the piece that no longer resolves cleanly from Java, or is flagged there. The platform ships a Kotlin-side helper for this, reachable from Java as a static on ApplicationExtKt. I'll route the call through that and pass the application in explicitly, which keeps the widget on the same pooled-thread path. I considered the plugin's own ThreadUtils wrapper, but I'd rather not pull in a CompletableFuture here, since nothing consumes its result.

The behaviour has to stay the same. It is still a single refresh, still off the EDT, and nothing is rescheduled. I need to check that the import resolves against the target platform version and that the lambda matches the helper's parameter type. A test should pin down that install triggers exactly one call to continuousBizWorksWidgetUpdate, and that the call runs on a pooled thread.